The record reminder receiver types its two lazily resolved dependencies as AppContext and ReminderSettings. Those types no longer match what the reminder code uses: a notification helper and the app's preferences. The receiver, and the provider feeding it, should hand out the right types so reminders resolve and compile.

Today RecordReminderReceiver exposes getReminderScheduler() as Lazy<AppContext> and getSettingsRepository() as Lazy<ReminderSettings>. The comment says ReminderRescheduleCoroutine reads both as lazies, and ReminderServiceProvider resolves them from the Koin root scope: index 0 for the scheduler, any other index for the settings. The class names are the mismatch. The services really wanted are NotificationHelper and AppPreferences, and AppPreferences is the class other code is now built around. Keeping the old names would leave the receiver's lazies typed against classes the rest of the code does not use.

I'll retype both getters and swap the imports. The fields are probably typed the same way and need matching. I'll keep the getter names so ReminderRescheduleCoroutine's calls stay as they are. Its use of the values probably still needs a look for the new types. ReminderServiceProvider has to ask Koin for NotificationHelper.class and AppPreferences.class, and its comment should say so. CoroutineHelper is an unused import here and in the other receivers and the service, so I'll drop it. A test should check that index 0 yields a NotificationHelper and any other index an AppPreferences, both from the root scope.